The base fragment binds its view model to the layout using the hardcoded id 8 instead of the generated id for the `viewModel` variable. That breaks silently whenever data binding renumbers its variables. Every fragment should keep receiving its view model reliably, whatever the variable numbering.

In BaseViewModelFragment, binding.setVariable(8, viewModel) runs after initData() and initView(). The 8 is a magic number, and a comment claims it is the view model's binding id. Data binding numbers these ids by sorting every variable name used across the module's layouts. So if someone adds a layout variable that sorts before viewModel, the id shifts. The call then binds the view model to the wrong variable, or to none, since setVariable only returns false. Nothing fails at compile time and layouts just stop updating.

The fix is to import the generated BR class and pass BR.viewModel, which also makes the comment redundant. The same hardcoded 8 sits in BaseActivity's onCreate and needs the same treatment, and the other cleanups there go alongside. This assumes every layout bound through these bases declares its variable under the exact name viewModel. That still needs a check. A useful test inflates a fragment and asserts that setVariable returns true and that the binding exposes the view model.